The search topic screen's paging still depends on the old SmartRefresh layout package, called through short, unclear method names such as a, b, c, d, h and i. The rest of the app is moving to the newer release of the refresh library, and this screen has to move with it or it will stop building once the old package is dropped. Scrolling through topic search results must behave exactly as it does now: no pull-to-refresh, load-more only at the bottom, and a "no more data" footer when results run out.

Today `setupRefresh` calls `c(false)`, `b(false)`, registers an anonymous `b` listener whose `a(h)` callback runs `loadMore()`, and calls `d(1.f)`. Later the fragment toggles load-more with `a(false)` or `a(true)` depending on the branch. When results arrive it calls `i()` if `topics` is empty or `hasMore` is false, and `h()` otherwise. `onFailure` returns early when `emptyKeyword` is set and otherwise calls `h()`. These names come from the `com.scwang.smartrefresh.layout` package. The project is switching to `com.scwang.smart.refresh.layout`, where that API is named, so every call site has to be rewritten. TopicPostListFragment, FragmentSearchPost, FragmentSearchUser and CommentDetailActivity get the same treatment.

I map each call by what it does, not by its letter. `c(false)` becomes `setEnableAutoLoadMore(false)`, `b(false)` becomes `setEnableRefresh(false)`, and `d(1.f)` becomes `setFooterMaxDragRate(1.f)`. The listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `h()` and `i()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The main trap is that `a` is overloaded. With a listener argument it registers the callback. With a boolean it is `setEnableLoadMore`. Mixing these up would compile in some shapes and quietly break paging.

I keep the branch conditions exactly as they are, including the empty-or-no-more test and the `emptyKeyword` early return. The point is only the library move, not a change in behaviour. The imports change too: `h` becomes `RefreshLayout`, `b` becomes `OnLoadMoreListener`, and the layout class moves package. The build dependency, and any XML layouts that reference the old class name, still need a look; they are probably handled elsewhere. A test should pin down a few things. Pull-to-refresh stays off, and auto load-more stays off. Scrolling to the bottom fires `loadMore` once. An empty page or `hasMore == false` shows the no-more-data footer. A failure just ends the loading state.